In the weather screen class FichaTiempo, a few local and field names are unclear. The field holding the forecast that fills the header is called infot2, which says nothing about its role. The Date built from a forecast's "fecha" string is called dateOfGames, a name that has nothing to do with weather and is in English while the surrounding code is in Spanish. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same parsing, same header text, same icon. Readable names matter here because this code is hard to follow already.

Right now FichaTiempo turns each forecast's "fecha" string into a day-of-week label. It splits the string on '-', builds a GregorianCalendar with the month reduced by one, and stores cal.getTime() in a local named dateOfGames. It passes that to sdf.format and upper-cases the first letter. Inside the TaskTiempo AsyncTask, the field infot2 holds a single InfoTiempo. doInBackground fills it from the JSON. When hora < 12 it takes prob_precipitacion elements 1 and 2 and estado_cielo element 1. Otherwise it uses element 2 for both precipitation fields and for the sky. It then builds the AEMET gif URL from infot2.getImagen() and downloads the bitmap into result. onPostExecute checks infot2 for null and then fills descahora, problluvahora, tempmax and tempmin, and sets the image.

Nothing here is broken. The problem is that the names hide what the values mean. infot2 sounds like the second of a series, but it is the one prediction that goes into the screen's header. The class also has a separate list, todos, for the rest of the days. dateOfGames is a leftover-looking name that says nothing about weather. Someone reading the hora branch or the null guard in onPostExecute has to trace the field back to its use before the code makes sense.

I'll rename infot2 to infoCabecera, which names its role as the header forecast and matches the Spanish comment in onPostExecute that already talks about the "cabecera". I'll rename dateOfGames to dia, because it is simply the day being labelled. I'm keeping Spanish to match the nearby names: fecha, separados, stringFecha, todos, hora. I considered an English descriptive name like headerForecast, but mixing languages is part of what made dateOfGames jarring. I'm not renaming dayOfTheWeek in this pass even though it is also English. Its name at least describes its value, so it isn't misleading.

These are pure renames. The field belongs to the private inner TaskTiempo class, and the local is scoped to its block. So every reference is within this file. The uses I need to cover are both constructor assignments in the hora branch, the getImagen() call for the URL, the null check, and the four getters in onPostExecute. I need to catch every occurrence, or the class won't compile. I'll also check that no other infoCabecera or dia is already in scope in those methods, to avoid shadowing. If dia is already used for something else in the enclosing method, there will be a duplicate-variable error, so that still needs a look when I edit. The same kind of cleanup is happening in other activities, such as imViewAndroid and simpleFormat, but each of those is independent of this file.

Edge cases are unchanged because the logic is unchanged. If the download or parsing fails and the field is never assigned, it stays null, and the guard in onPostExecute still skips filling the header. After the guard, quitarProgressDialog still runs either way. The month offset and the choice of element by hour stay exactly as they are.

There isn't much to test beyond compilation. A useful check is that, for a fixed JSON response, the header shows the same sky description, rain probability, max and min temperatures, and icon as before. It should use element 1 before noon and element 2 after. The day label for a known date string should also come out the same, with a capitalised first letter.